The concrete Bluetooth device class goes by several names across the app: RenrirelBluetoothDevice, BluetoothDeviceImpl and BleDevice. Its identifier is read as deviceId in some places and id in others. Callers cast DeviceStateListener to whichever name they picked, which makes the code confusing and easy to get wrong. I want one consistent class name and one identifier field used everywhere, with no change in behaviour.

In DeviceManager, isRegistered checks whether the listener is a RenrirelBluetoothDevice. If it is, it takes its id and looks for repository.keyFor(id) in storedKeys. isBonded makes the same check and reads the device's address. It then asks the adapter for its bonded devices and copes with both a missing adapter and a null set. Elsewhere the same object is cast as RenrirelBluetoothDevice, BluetoothDeviceImpl or BleDevice, and its identifier is read as deviceId. Examples are the firmware update start, provisioning state and known-devices mapping. I am settling on a single name, BluetoothDevice in app.bluetooth.device.impl, and on id as the field. I could instead move state and id onto DeviceStateListener and drop the casts. That would be a larger redesign, so I keep the casts and only unify the type they target. Every importer and cast has to move in the same step, including Kotlin callers and comments naming the old classes.

This file also imports android.bluetooth.BluetoothDevice, and Set<BluetoothDevice> from getBondedDevices must stay the framework type. Two imports with the same simple name clash, so this needs a look, probably by fully qualifying one of them. Tests should check the following. isRegistered is true only for a stored id. isBonded matches on address and returns false with a null adapter or null set. Both return false for a non-Bluetooth listener.